The renderer's World class no longer builds against the current APIs of the classes it uses. Its calls into LiveData, the orientation gesture helper, the render view model's height limits, the global render setting and point cloud objects still use older or unclear member names, and the line shaders have the same problem with the render setting. Other code also expects World to expose two public flags saying whether the camera follows the current location and the current heading. World should compile again and keep its current behaviour for taps, edits, rotation, press events, height-limited dragging, grid drawing and point scaling.

Right now World calls members that its collaborators no longer provide. On touch-up, where the action equals 1, it publishes the tap through a LiveData method named n. The edit, rotate and press helpers post through a method named q. These single-letter names are unclear. It also registers the orientation scroll listener with setScrollListener and limits the vertical drag with RenderViewModel.getMaxLiftHeight and getMinLiftHeight. It reads the theme switch through RenderSetting.instance.getEnabled(), and it sets point size with PointCloudObject.setPointScale. None of these match the current members, so the file does not compile. Other code also reads two camera-follow flags on World that do not exist yet.

For the LiveData calls I need to keep the threading the same and not just pick a name that compiles. The tap is raised inside the view's touch listener, which runs on the main thread, so setValue is correct there and delivers the value at once. postEditEvent, postRotateEvent and postPressEvent return Unit and look like callbacks that can run off the main thread, probably the GL thread. postValue is the safe choice for those, because setValue throws when it is called off the main thread. I will keep the split as it is. Making every call postValue would delay the tap, and making every call setValue could crash on the render thread. One thing to keep in mind is that postValue merges rapid posts, so a burst of edits may reach observers as one TRUE. That was already true for the old posting call.

The rest are straight renames where the logic stays the same. The orientation gesture now takes setOrientationScrollListener, and the anonymous OrientationScrollListener with its rotateYaw handling stays unchanged. The height band uses getMaxFloorHeightDu and getMinFloorHeightDu with the same comparisons: dy is set to 0 when cy + dy goes above selectedZ plus the maximum or below selectedZ plus the minimum. I should check that these getters return values in the same units as the old lift heights. The "Du" suffix is unclear to me, and a unit mismatch would quietly change how far a cloud can be lifted. Point scaling goes through setScale, both in setPointScale and in the per-frame leaf loop. I need to confirm that setScale controls point size and not the object's transform scale.

RenderSetting is now reached as RenderSetting.INSTANCE.isEnabled(), which looks like a Kotlin object whose boolean property has an is-style getter. It appears in onDrawFrame, where it picks the clear colour, and in the grid-skip condition, where it decides whether a GridObject is drawn. The same switch appears in InfiniteLineShader and LineShader, so those files need the same update, along with LineShader's bindProgram call. I will keep the grid condition exactly as it is: the grid is skipped when the setting is on, unless selectMode is 2 and gridForced is set.

For the two new public booleans, bFlowCurlocation for following the location and bFlowLatitude for following the heading, I will give each a short doc comment. They default to false. World does not read them itself yet. Whatever consumes them has to set them.

Tests should check that a touch with action 1 sets tapLiveData to TRUE on the main thread. The edit, rotate and press events should reach observers when they fire from a background thread. A vertical drag past either height bound should produce no movement. The grid should draw when the render setting is disabled and should be skipped when it is enabled, unless forced in select mode 2. A scale passed to setPointScale should reach both the selected cloud and the leaf clouds on the next frame.